The transaction list tests each build their own cut-down copies of tables such as RtCustomer, RtCstTrnHeader, RtCstTrnDetail, RtCCD, RtPrintLog, RtHeldOrder and RtHeldReturn, with only the columns each test happens to need. Those copies can drift from what the server actually sends the handheld, so the code under test may pass against a made-up schema and still fail on a real one. The tests should run against the real server table definitions. Their seed data and row checks should keep working whatever column order or extra columns those real tables have.

Right now `setUp` in this test issues its own CREATE TABLE statements for customers, transaction headers and details, CCD, print log, held orders and held returns. Each lists a handful of columns in an order chosen for the test. The seed inserts then rely on that exact order: the RtCustomer and RtCstTrnHeader inserts use bare VALUES tuples with no column names. The sibling tests for customer transactions, collection flow and daily report do the same, each with its own slightly different idea of what RtCstTrnHeader or RtCCD looks like. That is the core problem. These schemas are guesses, they disagree with one another, and none is checked against the tables the app really receives.

I want every test to create the server tables the same way, from the real definitions, through the shared database rule (`database.createServerTables()`). That call probably does I/O or other work that can throw checked exceptions, so `setUp` needs to declare `throws Exception`. I could instead keep the hand-written DDL and just add the missing columns. But that keeps the duplication across test classes and can still drift from the real schema, which is exactly what I am trying to stop.

Once the tables are real, the bare VALUES inserts break. The real RtCustomer and RtCstTrnHeader almost certainly have more columns than the tuples supply, and maybe in a different order. So each insert has to name its columns explicitly: CustomerID, CustomerCode, CustomerName and CustomerNameA for the customer, and the thirteen header fields for the two header rows. Columns I do not name take their defaults, which is fine here because the queries under test should only read what they care about. Rows written through `DbOrderTransaction.saveOrderDetails` and `saveOrderItems` need no change, since they already go through production code that names its columns.

The other spot that relies on column order is the `rows` helper. It builds each row string starting from `cursor.getString(0)` and appends columns 1 to n. For header cursors the expectation strings begin with the TransactionKey. With the real schema, and probably queries that select `*`, column 0 may no longer be TransactionKey. So the first field should come from the TransactionKey column when the cursor has one, and from column 0 otherwise. `getColumnIndex` returns -1 when the column is missing, so clamping it to 0 keeps detail and held-order cursors working unchanged. I will add a short comment saying the first field is the TransactionKey for headers.

There is an edge case here. If a cursor contains TransactionKey but it is not column 0, the row becomes TransactionKey followed by columns 1 onward, so whatever is in column 0 drops out of the string. That suits header rows, where the later columns the test reads still need a look against the real order. But for any non-header cursor that happens to carry TransactionKey, the expected strings must be checked, because the first field changes from column 0 to the key.

Beyond this file, the customer transactions, collection flow and daily report tests, and probably others, get the same treatment: one shared table creation, and inserts with named columns. A run should confirm the expectations still hold unchanged. The header list should still show keys 10 and 11 with their order and return data, and the detail and held rows should come out as before. If anything differs, that points to a real mismatch between production queries and the server schema, which is the point of doing this.